The AI client tests still expect the generic provider to be called "OpenAI-compatible" in error messages. Every other user-facing message in these tests is Chinese, so the generic provider should read "OpenAI兼容". The tests need to follow that wording, or they will fail or stop checking the real text.

In AIClientTest, `fails(...)` takes a provider setting, a URL and the label expected in the failure. DeepSeek, Zhipu and Volcengine are matched by host. Anything else, such as "AUTO" with an example.org address or an explicit "qwen", falls back to the generic OpenAI-style provider. The test currently expects that fallback label to be "OpenAI-compatible". The messages around it, like "URL 未设置", "API Key 未设置", "状态码：404" and "通信失败", are Chinese, so the fallback label should read "OpenAI兼容" to match.

Two places assert the label: the `fails` call for the unknown host, and the provider table that loops over the error cases with `installMindProviderPolicy`. Both need the new text. The client code that produces the label probably has to emit "OpenAI兼容" too. That code still needs a look, because the tests only pass if it does. The named providers keep their English brand names, and the test should go on pinning the fallback path for both the AUTO-with-unknown-host case and the explicit qwen case.